The TimezoneHeaderInterceptor still returns the old AsyncResult type from its interceptor overrides. The UrlInterceptor contract now works with RxJava 3 Observables, so this class no longer fits the interface. It needs updating so the request pipeline builds and runs consistently.

Right now TimezoneHeaderInterceptor implements UrlInterceptor, and its intercept and interceptException overrides are typed as AsyncResult, imported from rx. intercept hands the request to UrlInterceptor.DefaultImpls.intercept. interceptException calls the default and then returns null. The other interceptors (MockHostInterceptor, AcceptLanguageInterceptor, AuthorizationInterceptor) are moving their signatures to io.reactivex.rxjava3.core.Observable. So this class has to match, or it stops compiling against the interface.

The fix is small. I swap the import and change both return types to Observable<BaseRequest<T, U>> and Observable<U>. I keep the method bodies exactly as they are, including the null return from interceptException, so behaviour lines up with the sibling interceptors. Since intercept returns the DefaultImpls result directly, that default probably needs to return Observable too, and I'll check it. A test should confirm the x-timezone-offset header is still added, intercept passes through the default result, and interceptException returns null.